The splash screen's code that picks the next screen is cluttered. It has redundant null checks on values that cannot be null, temporary variables that are used once, and an extra alias for the activity. The neighbouring activities and views are being tidied the same way. I want this routing logic to be short and easy to read, with exactly the same behaviour: finish the splash, then open language selection or the starting screen.

Right now openNextScreen checks its activity parameter for null, copies activity.prefs into a local, checks that for null, and reads isLanguageSelected. Each branch then fills shared context and target locals just to build one Intent. In onCreate, `this` is copied into a local named activity only so the Runnable can capture it. None of this changes what happens. prefs is assigned in onCreate before the delayed post, and the existing comment already says it is non-null there. So I can read activity.prefs.isLanguageSelected() directly, build each Intent inline with activity and the target class, and have the lambda capture `this`.

The order inside each branch must stay the same: finish() first, then startActivity(). I keep the two branches separate rather than merging them into one call with a chosen class, so each route stays obvious. The only visible difference is when prefs is somehow null. That would now surface as a NullPointerException thrown by the isLanguageSelected() call instead of by the explicit check, which I accept given the invariant. The Intrinsics import is still needed for checkNotNullExpressionValue in onCreate. The same kind of cleanup applies to StartingActivity, CompassView2, AccelerometerView and MainActivity. A test should confirm that after the 2500 ms delay, the splash opens LanguagueSelectionActivity when no language is selected and StartingActivity when one is, and that the splash finishes in both cases.